Tapping a diary or article row in the store's diary list builds a share URL and opens that link, instead of showing the article inside the app. Taps should open the article in the in-app reader, the same way the other article lists in the app should behave.

In StoreDiaryFragment's onSimpleItemClick, the tapped row is cast to SimpleArticle. Its resource id, article id and resource type then go to ShareUrlBuilder.build. The resulting URL goes to ShareUrlBuilder.openUrl. So a tap in this list goes through a URL, not the native reading screen. UserMainDiaryFragment and PraiseArticleFragment follow the same pattern, and FolderActivity calls ArticleActivity.start directly. Article opening is scattered across several paths. I'm routing all of them through ReadActivity.start. For this fragment, the start variant takes the context plus the same three fields, so the call sites keep passing exactly what they pass today.

I still need to check that ReadActivity handles every resource type these lists can hold, since the URL path was more generic. The unchecked cast to SimpleArticle is unchanged. A test should pin down that a row tap launches ReadActivity with the row's resourceId, articleId and resourceType, and no longer fires the share-URL intent.